When I post a new feed and the app asks for location permission, granting it has no effect. The location step in the posting flow never hears the answer and stays stuck. After the user responds to the permission dialog, that step should carry on with its pending request.

AddNewFeed hosts the posting steps as fragments in its fragment manager. The location step probably asks for permission in a way that sends the dialog result to the activity, not to the fragment. AddNewFeed does not override onRequestPermissionsResult, so the fragment never gets the callback and its pending request is never resumed. I could have the fragment request through its own API or move it to the activity result APIs, but that means changing the step and whatever code it shares. Fixing it in the host is smaller. I override onRequestPermissionsResult, call super, then pass the same code, permissions and grant results to every fragment that getSupportFragmentManager().getFragments() returns.

Steps that don't care can ignore the call. Each step should check the request code, or a non-location request could trigger the location step. I still need to look at how the location step checks that code. A test should deny and grant the permission and check that the location step resumes only when it is granted. I'm also dropping a stray blank line among the fields.